The main screen's navigation still relies on the stock graph builders and loose route handling, so tabs and drawer entries are not tied to typed destinations. I want the main graph, its bottom navigation and the drawer all to work against the app's top-level destination type, with clearer naming for the setup step, while each tab keeps its own back stack exactly as it does now.

Today `MainNavigator.attachTo` finds the `NavHostFragment` under `R.id.nav_host_fragment_activity_main`, takes its `navController`, and wires the `BottomNavigationView`. The graph is built with androidx's `createGraph` and `fragment` builders. When the listener is attached, it computes `NavOptions` once through a top-level `buildNavOptions(controller)`, which pops to the graph's start destination (not inclusive, saving state) and restores state. The kdoc warns that reading `controller.graph` before a graph exists throws `IllegalStateException`, so that ordering has to stay. My plan is to switch the imports to the project's `navigation.typesafe` `createGraph`, `fragment` and `navigate`, so that destinations are addressed through `TopLevelDestination`. I'll import it as `MainDestination`, probably to keep it apart from androidx's `NavDestination` in this file.

`buildNavOptions` becomes an extension on `NavController` and reads `graph` directly. The options stay the same: same popUpTo flags and same restoreState. I'm renaming `attachTo` to `setupBottomNavigation` because that is what the method does. Every caller, probably in `MainActivity`, needs updating. `DrawerItem` now carries a `TopLevelDestination`, so the destination-to-menu lookup has to match on that type. A test should check three things: after setup, selecting a tab pops to the start destination with state saved and restored per tab; each typed destination opens the same fragment as before; and setup still happens only after the graph has been assigned.